When no view model provider is set in the config, RTIUIKitCore's combined provider contains only the generic factory provider. The factories' backward-compatibility path expects a second provider and never the generic one, so this setup is unreliable. It should cleanly build nothing instead.

Today `viewModelProviderWrapper` is built with `listOfNotNull(GenericFactoryViewModelProvider(), config.viewModelProvider)`. When the config has no provider, the wrapper holds only the generic one. The factories' backward-compatibility path asks the second provider of this wrapper and is not meant to reach the generic one. With a one-element list it probably either fails to find that entry or lands on the generic provider. The generic provider delegates back to the factories, which risks a loop.

I could make the factories' path tolerate a missing entry, but that spreads the fix into other code. Keeping the list at two entries here is local. When the config provider is null, I substitute an empty `ViewModelProviderWrapper(emptyList())`, which should build nothing. I still need to confirm that an empty wrapper really returns nothing rather than throwing. The KDoc on `viewModelProvider()` needs to explain the placeholder. A test should use a null config provider and check that the compatibility path yields nothing without error or recursion. It should also check that a configured provider still comes second, after the generic one.